The list screen for village members is hard to read and maintain because several names say the opposite of, or something other than, what they hold. A local boolean called `isLoadMore` is true when the last page has arrived, and it hides a field with the same name that is tested right afterwards. `firstPage` is overwritten by every unfiltered response. A preference value is spelled `vallage`. `requestByName` sends the ID number and insured type as well as the name. I want clear, accurate names that match the sibling list screens, with no change in behaviour.

Today `onSuccess` handles the paged member list in two branches. When `isRefresh` is set, it declares a local `boolean isLoadMore = page == pageNo` and passes it to `finishRefresh`. When the `isLoadMore` field is set, it computes `isMore` the same way and passes it to `finishLoadMore`. Both values are true only when `page` equals `pageNo`, so each one means "this is the last page". Neither means "there is more to load". The local inside the refresh block also has the same name as the field checked right after that block. A reader can easily think the field is being set there, which it is not.

`firstPage` has a similar problem. It starts at 1, and every non-search response replaces it with `page`. When a search is cleared, it is compared with a freshly computed `pageNo` to decide `setNoMoreData`. Its own doc comment already says it is the page number of the last unfiltered response, so the name is simply wrong. I'll call it `loadedPage` and keep the comment. The inline comment that says only unfiltered results update it needs the new name too.

The rest are smaller fixes. The local `vallage` read from the "village" preference is a typo; only the Java name changes, and the preference key and `setVillage` call stay as they are. `requestByName` takes the name, the ID number (`sfzh`) and the insured type, and the request it builds sets `sfzh`, so the name undersells what it does. It probably backs a certificate or identity check, given the VerifyView flow, so I'll rename it `requestCertCheck` and update its single caller in the item-click handler. I still need to check that nothing else in the project calls it. It is private, so that search should be quick.

I could flip the logic and name the booleans something like `hasMore`. That would mean negating the value before passing it to `finishRefresh` and `finishLoadMore`, which expect a last-page flag, and it risks changing behaviour. Naming the value for what it already holds, `isLastPage`, fixes the confusion with no change in logic. It also matches the names going into StudentSignRandomActivity, StudentSignBackActivity and StudentSignActivity, which use the same pattern. I'll use one name in both branches. The two declarations sit in separate blocks, so they do not clash.

A few details need care. Renaming the refresh-block local ends the shadowing. After that, the `if (isLoadMore)` test that follows plainly refers to the field, and it works the same as before. The log text "isLoadMore===" is a string, not an identifier. I'll leave it alone so existing log filters still match, even though the label is now stale. Every use of `firstPage` has to move together: the declaration, the `setNoMoreData` comparison in the clear-search path, and the assignment in `onSuccess`. Otherwise the build breaks. The compiler will catch any reference I miss.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. An unfiltered refresh whose `page` equals `pageNo` should still mark no more data, and one where they differ should still reset it. After a search is cleared, the no-more-data state should still come from comparing the last unfiltered page with the page count of the cached items. Tapping a member should still store the name, ID number and insured type in preferences and send the same request as before.